In PhotoShareHelper, verifyImageFile opens a FileInputStream on the file to decode it into a bitmap and never closes it. Every image check leaks a file handle. The stream should be released reliably once decoding finishes, whether decoding succeeds or fails.

Today verifyImageFile creates a FileInputStream, passes it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing closes the stream, so the descriptor stays open until the garbage collector gets to it. A user sharing many photos could pile these up. I want the stream closed whether decoding succeeds, returns null, or throws. A try-with-resources block does that with the least change and fits the existing try/catch. A manual finally with a null check and a nested close would also work, but it is noisier.

Closing through the resource statement can throw IOException, so I need to catch that too. I import java.io.IOException and keep the same printStackTrace handling. The following check still runs when bitmap is null, which covers the "illegal image, cannot save" case. A test should verify that the stream is closed after verification and that a missing file still leaves bitmap null without crashing.